Google sign-in with cloud saves has three bugs. When a cloud conflict resolves with an error that should be retried, the device data gets uploaded over the cloud copy instead of the cloud copy being cleared. When an invalid timestamp makes the device data overwrite the remote copy automatically, sign-in never finishes. When linking the account fails, the failure is ignored. Each path should end in a clear outcome.

In the conflict-resolution callback, onResolveError with shouldRetry currently calls cloudSaveManager.uploadSaveData(null). That pushes local data up as if the user had picked it, but the error means the remote state is bad, so the right move is deleteCloudSaveData(null). That clears the cloud side so a later sync starts clean. In the invalid-timestamp branch, the code links the player, calls overwriteRemoteData and notifies the delegate with "invalid timestamp auto", and then stops. The other branch waits on a dialog whose choices probably finish authentication themselves. This automatic branch has no such follow-up, so I call completeAuthentication(player) directly at the end of it.

The link CompletionHandler's onCompletion goes on to read getLinkedPlayer() even when kaServerError is non-null. On error I report authenticationDidFail with AuthenticationType.GOOGLE and the error, then return early, so nothing uses a half-linked player. Tests should check four things: a retryable resolve error deletes the cloud save and uploads nothing, the auto-overwrite path completes authentication exactly once, a link error triggers the failure callback, and a link error does not touch the linked player.